The type filter list adapter points at its row layout and its selected and unselected background drawables by bare integer IDs. These values are unreadable and break silently whenever resource IDs are renumbered. They should reference the named resources instead, so the selected-row styling keeps working and can be understood and maintained.

In getView, TypeFilterAdapter inflates its row with View.inflate using a bare number. When defaultSelect equals the position, it gives ll_outside one drawable number, and otherwise another. Nothing ties these numbers to actual resources. If the resource table is regenerated, the row could inflate the wrong layout or show the wrong background, and no compile error would flag it. I am switching these to R.layout.item_type_filter, R.drawable.circle_bg_blue_stroke_radius_5 for the selected row and R.drawable.circle_bg_gray_stroke_radius_5 for the others. I assume the project's R class is already available here, because tv_item and ll_outside are already looked up via R.id.

The text colours passed to ColorUtil.getColorSafe are still raw numbers. I will leave those for a separate pass and not guess their names. Both branches still set a background, so a recycled view never keeps the other state's background. A test should check that the row at defaultSelect gets the blue stroke drawable, a different row gets the gray one, and a recycled view switches correctly.